The shared cache base class for network responses now exposes its short and long cache windows as Kotlin properties. This prepaid data-usage response still overrides them as getter functions, so it no longer builds. It should compile again and keep its one-minute and two-day cache windows.

Right now StrategicPrepaidDataUsage overrides getShortCacheTime() to return 60000L and getLongCacheTime() to return 172800000L. Since CacheableResponse now probably declares these as abstract properties, the function overrides match nothing and the build breaks. So I convert both to property overrides, shortCacheTime and longCacheTime, and keep the exact values. I use a custom getter rather than an initializer. An initializer adds a backing field, which a @Parcelize class body does not need. It could also read as zero if the base class touches the value during construction, before the subclass field is set. The getter just returns the constant. I also move the Parceler import to kotlinx.parcelize.

The @Parcelize annotation still comes from kotlinx.android.parcel. Mixing that with the new Parceler package still needs a look before I trust the companion to be picked up. The other CacheableResponse subclasses shown already have the same conversion.

A test should pin down two things. First, the cache times read back as one minute and two days. Second, a parcel round trip keeps both the balance and the base-class cache timestamp.